Many Robolectric tests sign in by driving the login screen themselves. They fill in the username and password, tap the login button, wait for the next activity and hand its intent to the home screen. Each test class copies this sequence, and the copies already differ: the events agenda test waits for the new user and their role, while the others only wait for a started activity. I want one shared sign-in step that every test uses, so sign-in behaves the same everywhere and can be fixed in a single place.

In this file, `openChannels` builds a `LoginActivity` from `launcherIntent()`. It types into `R.id.username` and `R.id.password`, clicks `R.id.loginButton`, and waits until `peekNextStartedActivity()` is non-null. It then builds `NewHomeActivity` from that intent, taps `channelsButton` and opens the `ChannelListActivity` it starts. The same block appears in the fees, exam report and video upload tests, and `TagsContactsListActivityTest` has a private `signIn` returning the intent. `EventsAgendaActivityTest` goes further. It notes that a user who is still signed in is sent home straight away, so it also waits until `AppRennonor.getLoggedInUserId()` differs from its earlier value and `UserPreferenceManager` reports a role. The weaker wait elsewhere can probably hand over the home intent before the right user is loaded.

I will add a shared `SignIn.signIn(userName, password)` that returns the home intent, and have every test build `NewHomeActivity` from it. Returning the intent, not a built activity, fits every caller, since the contacts test wanted only the intent. The helper should carry the stricter agenda wait, so that each test gets the safer behaviour. That still needs checking against the helper as it is written.

In this file, `openChannels` becomes one line that builds home from `signIn(userName, password)`. The `launcherIntent`, `EditText` and `LoginActivity` imports go. The `waitFor` import stays in case other tests here use it; that needs a look. The other test classes change the same way. A useful test signs in as one user and then as another in the same run, and checks that home and its screens show the second user's data and role.